The reward-ad flow in RewardAdManager still checks VIP status through AdLoader and shows the ad through the generic showAd entry point. Other callers now use VipManager for VIP state and showRewardAd for reward videos. This flow should follow the same entry points, so that VIP users are recognised consistently and reward videos go through the reward-specific path.

Right now showRewardAd in RewardAdManager asks AdLoader.getInstance().isVipValid() whether the user is a VIP. If so, it gives the reward at once through rewardCallback.onReward(true) and shows no ad. Otherwise it builds an AdSlotBuilder for "AIdraw_reward" and passes it to ServiceManager.getAdService().showAd with a RewardVideoCallback. The surrounding code has moved on. VIP state lives in VipManager, and the dialog code already observes it there. The identify helper and the save/copy dialog now call showRewardAd on the ad service. Leaving this class on the old calls would split the VIP check across two sources and route reward videos through the generic path.

I am only swapping the two call targets. The VIP short-circuit, the null check on rewardCallback, the hashLabel call and the isFinish tracking inside the callback all stay as they are. I still need to confirm that VipManager is imported here and that showRewardAd accepts a RewardVideoCallback. A test should check that a valid VIP gets onReward(true) without any ad request, and that a non-VIP triggers showRewardAd with the "AIdraw_reward" slot.